The code that refreshes item states and rebuilds the item list in XmlRpcAlarmClient uses local variable names that do not describe what they hold. A number that looks like a width is called "flags", and several strings carry generic names like "value" or "source". This makes the code easy to misread when mapping server data onto CellDescriptor objects. The variables should be named after their contents, and behaviour should stay exactly the same.

In the state-refresh loop, each hashtable entry gives a name and a second string. The second string is stored in a variable called value and passed to cd.setState when cd.getDescription() matches the name, ignoring case. So it is a state, and it should be called that. In rebuildItems, I read six fields from each hashtable using keys from the strings table and pass them to the CellDescriptor constructor by position. The locals are named name, value, source, flags, height and state. Judging by where they go, they are probably name, address, description, width, height and label. Calling the first integer "flags" and the last string "state" is the worst part, because setState already means something else on the same object. I'll check the CellDescriptor constructor parameters to confirm the order before renaming.

I'm only renaming locals, in scope. I'm not refactoring the repeated ((Hashtable) items.elementAt(i)) casts into one variable or adding a helper. That would be reasonable, but it would mix a behaviour-neutral rename with structural edits. Keys, argument order, the intValue() calls and the case-insensitive match all stay the same. A null width or height still fails the same way as before. The variables are method-local, so nothing else should need to change. A test should check that rebuildItems fills each CellDescriptor field from the expected key, and that a state update reaches only the descriptors whose description matches.